The item-click listener for the photo editor's shape, background, sticker and text-color pickers casts every element it reads from the activity's backgroundItems list to BackgroundItem, even though the list already yields that type. These casts are noise that linters flag and that hide the list's declared type. Please tidy this up so the click handling reads cleanly, with no change in behavior.

In onItemClick, four of the editMode branches ("shape", "background", "sticker" and "setColorText") each fetch activity.backgroundItems.get(position) and cast the result to BackgroundItem before using getResourceId, getKey or the color resource. The cast only makes sense if the list were raw or typed more loosely. I expect backgroundItems is declared as a generic list of BackgroundItem, but I need to confirm that in the activity: if it were a raw List or a list of Object, dropping the cast would stop compilation rather than just clean things up. Assuming the element type is right, the cast is redundant and the IDE flags it.

I am keeping this to deleting the four casts and leaving the rest alone. I could pull the repeated get(position) into a single local above the if-chain, but the comment notes that the last branch does not read backgroundItems, so a shared lookup would change when the list is read. That is not worth doing in a cleanup. Nothing at runtime changes: the same object is fetched, and any index problem in get still shows up the same way. No other file needs touching. A test would tap items in each mode and check that the container background, the added sticker and the text color stay the same as now.